The PM chat screen has leftover dead code: two loops that measure the widest username each compute a relative index they never use. The related chat and voice-call classes carry similar clutter. The aim is to tidy this without changing any behaviour.

In GuiPMChat, two loops run from offset up to Math.min(16 + offset, histories.size()). Each reads a username from histories and keeps the largest 38 plus its rendered width in maxWidth. Both also set a local i2 = i - offset, and it is never read in either loop body. The variable is probably a leftover from code that once placed entries by their position in the list. Deleting it in both places leaves the width calculation exactly the same. I am removing the variable, not putting it to use, because nothing in these loops needs a row position.

The same cleanup goes through related files. TaskStopVoiceCall sets NotificationManager.currentCall = null twice, and one of those is dropped. GuiBetterChat has an unused local VoiceCall call and its import, and both go. A comment in its stop-call click handler is also fixed. It said the click leaves the local call state alone. Now it says remoteUser is read first because building the task ends the local call. A good check is that the user list still renders at the same width.